Calls to StringUtils.isEmpty across the app wrap their String arguments in a redundant (CharSequence) cast. This happens in the image getters, several dialogs, activities, adapters and fragments. The clutter hurts readability and hides intent, so the calls should take the strings directly, with no change in behaviour.

In LevelListImageGetter, the html string and the width and height attribute strings read from each matching img element are all passed to StringUtils.isEmpty through an explicit (CharSequence) cast. The same pattern runs through HtmlImageGetter, CommonInfoDialog, AgentSysLoginDialog, the hongbao screens, WebviewActivity, the adapters and the search fragment. A String is already a CharSequence, so the cast adds nothing. It is probably a leftover from when the overload that takes a CharSequence needed to be picked out. I'll drop the cast and leave each condition and branch exactly as it is.

I need to check that StringUtils here has no separate String overload whose null or whitespace handling differs. If it did, removing the cast could quietly change which method is called. Other call sites not listed probably need the same cleanup. A test should check that null, empty and non-empty inputs, and empty or present width and height attributes, give the same results as before.